The authentication job service builds its RxJava chains by constructing classes from the library's internal operator package directly, rather than using the public Single operators. These internal classes are not a supported API and can change between library versions. Their single-letter names also hide what each step does. I want the OTP and password sign-in flows expressed through RxJava's public API, with the same behaviour: same callbacks, same order, still run blocking, errors still logged. Other job services that convert their Single or Maybe results for blocking waits should follow the same approach.

Both sign-in paths follow the same shape. The OTP path runs only when the FCM token is non-null and non-empty. It calls sessionService.authenticate, wraps the result in the internal single.f with s(this, 3), then in single.h with ActivityCallbackI(this, 8). It then wraps that in the internal completable.l and passes it to n5.E, which returns a Throwable that is logged through Timber. The password path wraps authSingle in single.k with FiltersCallback(this, credential, 3). It then applies single.f twice, first with f.c and then with BaseCallback(this, 8), and single.h with ResetPasswordSubscribeAction(this, 7), before the same completable.l and n5.E step. From how these wrappers are used, k is probably map, f probably doOnSuccess, h probably doOnError, and completable.l probably the conversion that drops the success value.

The problem is that this depends on library internals, not that the flow behaves wrongly. I'll replace each constructor with the matching public operator on the upstream Single: map, doOnSuccess, doOnError and ignoreElement. Each public call wraps its upstream just as the constructor did, so the order of callbacks stays the same. The public methods also null-check their arguments and go through RxJavaPlugins assembly hooks, which direct construction skipped. That is a small, acceptable difference. I won't restructure the chain or merge the two doOnSuccess steps, because keeping one operator per former wrapper keeps the change easy to check. The local variables become plain Single instead of the internal types.

One assumption needs checking. For the public operators to be available on otpSingle and authSingle, the type u has to be a Single, which it probably is since it already fed the Single-based constructors. The callback classes also have to implement the Consumer or Function interfaces those operators expect. The same rewrite applies elsewhere: FeedbackJobIntentService and RegisterJobIntentService use the internal maybe conversion on a Maybe, and SignUpJobIntentService uses completable.l before its chained save and refresh steps. Those become ignoreElement calls.

A test should cover both outcomes. On success, the success callbacks run in their original order and n5.E returns null. On failure, only the error callback runs and the Throwable is logged. The OTP branch should still be skipped when the token is empty.